In the loop that resets check items after order data loads, the loop variable is named `cItemInfo`, an abbreviation that reads poorly and doesn't say what it holds. Rename it to something clear so the loop is easier to follow, with no change in behaviour.

The loop walks `checkItems`, fetches each `CheckItemInfo` into a local named `cItemInfo`, clears its selection, sets `hasReportSn` once an item with a non-empty report serial turns up, and stamps `sourceType` on it. The logic is fine. What is wrong is the local's name: the odd "c" prefix and the "Info" suffix make it harder to match against the `checkItems` list it comes from. I'm renaming it to `checkItem`, which reads naturally as one element of `checkItems`.

I'm keeping the indexed `for` loop rather than switching to an enhanced for-each. That would be a second change in a pure rename, and the variable's scope is only this loop body, so nothing outside needs updating. I'll check that `checkItem` doesn't shadow or clash with another local or field in the enclosing method. No new test is needed. Existing behaviour still has to hold: every item ends up unselected, carries `sourceType`, and `hasReportSn` only flips from false to true.